Several spots in the audio player activity use meaningless throwaway local names such as `r` and `tmp`. This happens in the shoutcast metadata formatting and in the broadcast receiver that handles playlist errors, playback state changes and playback errors. Readers have to trace each variable back to its source to learn what it holds: a line separator, a playlist status name, a playback state name or an error message. I want these locals to have names that say what they contain. Behaviour must stay exactly the same. The aim is that the receiver and metadata code can be read and maintained without guesswork.

The metadata callback builds two strings. It reads System.getProperty("line.separator") into a local called `r` and uses it to join the item title to the song title. It also uses it to join the online/offline status line with the current, peak and max listener lines and the bitrate line. The comment above it already says two separators put one blank line between title and description. The name `r` adds nothing, though, and in the long concatenation it is easy to misread as some result value, especially since `result` is used right next to it.

The broadcast receiver has three branches, and each pulls a string extra into a local called `tmp`. In the playlist ERROR branch the value is the STATUS extra, which is passed to PlaylistStatus.valueOf. In the STATE_CHANGED branch it is the STATE extra, passed to AudioService.PlaybackState.valueOf. In the player ERROR branch it is the ERROR_MESSAGE extra, passed to setTrackTitle. Reusing `tmp` for three different meanings means a reader has to check each extra key to know what the variable holds. That is the whole problem: nothing is broken, the names just hide intent.

The fix I am choosing is a plain rename of the locals, with no restructuring. `r` becomes `newline`, and the three `tmp` locals become `statusName`, `stateName` and `errorMessage`. I am using "Name" for the first two because they hold enum constant names that are fed to valueOf, not enum values, and the comments already state that requirement. I considered pulling the separator out into a field or switching to a literal "\n". That would be a behaviour change on platforms with a different separator and goes beyond the request, so I keep the System.getProperty call as it is. I am also leaving the odd conditions alone, such as the `!PLAYLIST_SAVED && ERROR` test and the discarded getIntExtra call for PLAYER_TYPE. Changing them is not a rename, and they deserve their own look.

On edge cases, the null handling has to be carried over exactly. The playlist branch and the error-message branch guard against a null extra, and they must still test the renamed variable. The STATE_CHANGED branch has no null guard, and valueOf throws on null or unknown values, as its comment notes. The rename preserves that and does not paper over it. Each local is scoped inside its own branch, so the new names cannot shadow or clash with anything else in the method, but I will confirm no field already uses `newline`, `statusName`, `stateName` or `errorMessage` in a way that would confuse readers.

Nothing outside these blocks refers to the locals, so no other code needs to change. The string resources and extra keys stay identical.

For testing, I want to pin down that output is unchanged. The formatted title should still be the item title, two separators, then the song title when one is present, and the bare item title otherwise. The shoutcast text should still have five lines in the same order. Delivering an ERROR intent with STATUS "ERROR_EXPANDING" should behave as before. A STATE_CHANGED intent should still drive the same switch. A player ERROR intent with a message should still set the track title, and one without a message should leave the title alone.